A few of the actions this dispatcher runs misbehave or will not fit the callers that build them. When the selection bar cannot work out a folder path, it shows the path segments joined with double quotes instead of slashes. In paged lists, the item that replaces the anchor takes the index of the last item after it, not its own, so positions shift. Several kinds also expect older callback, scope and holder types, while callers now pass Kotlin functions, coroutine scopes and the renamed holder and theme-mode types. Each kind should accept exactly what its callers pass and show correct paths and indices.

Today `run()` switches on `kind` and casts `owner`, `dependency` and `extra` to types that differ for each kind. The class comment says each kind has to be built with arguments of exactly those types. Kind 0 casts to `ArgFunction` and `Thunk` and calls `onDone.run()`. Kinds 2, 4 and 9 cast their scope to `Scope`. Kind 7 expects a `Holder`, kind 10 a `StateHolder`, and kind 18 a `Mode`. If a caller hands over a Kotlin `Function0`/`Function1`, a `CoroutineScope` or a differently named holder, the cast fails at run time with a ClassCastException. The compiler does not catch it, because the fields are plain `Object`.

The code around this now works in Kotlin terms. The selection controller keeps a `CoroutineScope`, the selection manager's callback is a `Function0`, and the new scope factory returns a `CoroutineScope`. So I am changing the casts in kinds 0, 2, 4 and 9 to `Function1`, `Function0` and `CoroutineScope`. Kind 0 then calls `onDone.invoke()`, and kind 9 passes the `CoroutineScope` owner straight to `CoroutineUtils.launch` together with the `Refresher`. I could instead wrap the Kotlin values in the old `Thunk`/`ArgFunction`/`Scope` types wherever an `ActionTask` is built. That adds an adapter at every call site, and a missing one would only show up as the same run-time cast failure, so I cast to what callers actually pass. I am also updating kind 7 to `ListStateHolder`, kind 10 to `LayoutStateHolder`, and kind 18 to `ThemeMode`, including its comparison with `ThemeMode.Custom`. I still need to check every place that constructs these kinds, so that each one passes exactly the new types.

Kind 3 has a real display bug. When the selected folders resolve to no path (`str` is null or empty), it logs "Could not determine path for …". It then builds the fallback with `joinToString(pathSegments, "\"", …)`, so the segments come out separated by double quotes. The separator should be "/". The rest of that branch stays as it is, including the count followed by " Bücher" when more than one item is selected.

The paged-result kind has an index bug. After `finder.itemsAfter(anchorKey)`, when `anchorKey` is non-null and `after` is not empty, the first element is replaced by a `PositionedItem` carrying `anchorKey`. Its index, however, is read from `CollectionsUtils.last(after)`, so the replacement sits where the tail ends instead of where it stands. The fix reads the index from `CollectionsUtils.first(after)` and still drops that first element before prepending the replacement. The comment needs to say that the index is the replaced item's own. With a single-element `after`, first and last are the same element, so the bug only showed with two or more items. A null `anchorKey` or an empty `after` still skips the replacement.

Besides ActionTask, the graph needs the services that the onboarding import and selection depend on. These are the scope factory on Dispatchers.IO, a cached repository provider, a service provider, and a manager provider. They go in after `reportProvider`, so they come after everything they take.

Tests should cover several cases. For the paged kind, an `after` list with at least two items whose indices differ must yield a replacement that keeps the first item's index and carries `anchorKey`, with the rest following in order. For kind 3, a selection whose path cannot be determined must produce segments joined by "/". For kind 0, passing `Function1`/`Function0` must deliver the current text before `onDone` runs. Kinds 2, 4 and 9 should run without a cast error when given a `CoroutineScope`. For kind 18, choosing `ThemeMode.Custom` must set `success` to TRUE, and any other mode must leave it unchanged.